The paging scroll listener doesn't work with the real RecyclerView API. It extends and overrides members with unclear names instead of the library's scroll-listener callback, so infinite scrolling in product lists can't load the next page. It should hook into RecyclerView's actual scroll-state callback.

PagingScrollListener extends RecyclerView.s_2 and overrides a(scrollState, recyclerView). It reads the total count through P() and the last visible position through e1(). None of these are the public RecyclerView API. So RecyclerView never calls the override, or the code doesn't build at all, and the paging logic further down never runs. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged. That method takes recyclerView first and the state second, so the parameter order has to swap. I also switch to layoutManager.itemCount and findLastVisibleItemPosition(). I keep the when branches as they are. GridLayoutManager probably matches the LinearLayoutManager branch first anyway, so its own branch adds nothing.

The adapters, view holders and item decorations in other files use the same unclear names, so they need the same move to Adapter, ViewHolder and ItemDecoration. A test should check that a settled scroll near the end triggers a page load. It should also check that a null layout manager doesn't crash.